The language screen and related settings should stop relying on AppCompat's per-app locale helpers and read the locale the platform itself holds for the app. Reading from one source and writing through another risks showing the wrong selected language. The English fallback must keep working.

Right now LanguageActivity reads the current language from `AppCompatDelegate.getApplicationLocales().get(0)`, normalizes it through `LocaleHelper`, and falls back to English when nothing is set. `LocaleHelper` also writes through AppCompat on pre-Tiramisu devices, while Android 13+ writes through `LocaleManager`. I want the screen to read from `LocaleManager.applicationLocales` directly and keep the null-to-English path. `LocaleHelper` changes with it: it decides "current" from `LocaleManager` on 33+ and from `resources.configuration.locales` below that. On older devices it updates the resources configuration instead of calling AppCompat. `NavigationSettingsActivity` gets the same read.

The activities call `getSystemService(LocaleManager::class.java)` without an SDK check, unlike `LocaleHelper`. The minSdk still needs a look. Because `normalizeLanguage` is only an extension inside the object, the activities need a plain `normalizeLanguage(String)` overload to call it as a qualified function. Tests should pin that an empty locale list yields English, and that "en-US" against "en-GB" triggers no switch.